Asking for the folder path of a specific album gives the wrong answer. getFolderPath takes a bucket id but ignores it. It returns the directory of whatever image sorts first across all images, so every album reports the same folder. It should return the directory of an image in the requested bucket, and null when that bucket has no images.

Right now getFolderPath builds its query on uriFolder with the projection and DEFAULT_BUCKET_SORT_ORDER, but passes null for the selection and its arguments. The id parameter never reaches the query, so the cursor covers every image and the first row decides the result for any bucket. The fix is to filter in the query itself, with MediaStore.Images.ImageColumns.BUCKET_ID = ? and id bound as an argument. Doing it in the query is better than walking the cursor and comparing bucket ids in Java, and binding the argument avoids building the selection string by hand.

Once the query filters, an empty result becomes a normal case, for example an id with no images. The helper that reads DATA calls moveToFirst and then getString without checking the result, so an empty cursor would read past the end. It should use moveToFirst's return value and give null when there is no row. The Javadoc should then say the result is for the given bucket. A test should check that two buckets return their own folders and that an unknown id returns null.